The image-sheet action for the post grid calls helper methods on the fragment and a `factory` accessor on `MediaShareHelper`. These calls don't fit the way the fragment and helper are now meant to be used, so the code doesn't build cleanly. Callers should use the fragment's real members and call the helper directly, the same way the other share actions do.

Right now `ImageLoadAction.showImageSheet` resets the downloading state through `setDownloading(false)` and copies the post text through `copyContentFrom()`. Both are indirect accessors on `PostGridFragment`. The WeChat callback also goes through `MediaShareHelper.factory.openWeChat`. In `PostGridFragment`, `downloading`, `savedCount`, `imageUris` and `copyContent()` are becoming `internal`, so the action can set `fragment.downloading = false` and call `fragment.copyContent()` itself. `MediaShareHelper` is also being called without `factory` across the project, and this call should match.

I'm keeping the failure condition exactly as it is: the toast shows only when `savedCount == 0` and `imageUris` is empty. `imageUris` probably becomes a list of `Uri?`, but `isEmpty()` still works on it. `copyContent` uses `currentData!!`, so it still depends on a share or download click having set that value first. I still need to check that no other caller uses the old accessors. A test should confirm that the sheet appears and the clipboard gets filled when either saved images or URIs exist, and that the toast shows when neither exists.